The composable and callback classes across the clipboard code implement an opaque two-argument interface, o5.e_2, through a method named h. Callers that expect the standard Kotlin two-argument function type cannot use them directly. These classes should be usable as ordinary Kotlin function values, with their behaviour unchanged.

ActionIconContent currently implements o5.e_2 and does its work in h(composerObj, changedObj). Based on styles, checked and variant, it draws either the pin icon or the copy icon. The surrounding classes do the same: IndicatorContent, FloatContentComposable, HistoryFloatReducer, FloatTitleContent, ContentLambda, ComposableBlock, CollectMapFunction, ServiceHandleCoroutine and FloatItemContent. o5.e_2 is probably a two-argument function interface under an unclear name, and it keeps these classes from lining up with code that works with kotlin.jvm.functions.Function2. I could add a bridge that wraps each one, but that only adds indirection. Instead, I'll have each class implement Function2 directly and rename h to invoke, keeping the body exactly as it is.

This must be done for every implementer together, and any call site that still calls .h(...) or casts to o5.e_2 needs a look. FloatItemContent's onClick and onLongClick fields likewise move from o5.a_2 to Function0. A test should check that invoking ActionIconContent through Function2 gives the same icon and tint for variant 0 and for other variants, with checked both true and false, and that it returns Unit.